ZiplineCallChannel and many other classes copy lists through the project's own CollectionUtils2 helper, a wrapper around standard Kotlin collection operations. The copy and snapshot calls should go straight to the standard Kotlin collections library, so one well-known API is used everywhere. The encoded strings returned and the list copies stored in CallOutcome must behave exactly as they do now.

In ZiplineCallChannel, three paths clear targetFactory.buffer, encode a result through targetFactory.host.codec, and then call CollectionUtils2.toList(buffer). Two of those paths throw the copy away and just return the encoded string. The third keeps the copy as a List and passes it to CallOutcome with the result value when sourceOrFallback.result is not null. CollectionUtils2 wraps standard collection operations under unclear names, and other classes use the same wrapper for snapshot, concat, limit, firstElement and joinToString. The plan is to call kotlin.collections.CollectionsKt directly. Here CollectionsKt.toList gives the same copy of the buffer, so I import it and swap the three calls. I leave the unused copies in place instead of deleting them, because removing them is a separate change and would have to be checked against the buffer's side effects.

The copy must still be taken after encode, since encode probably fills the buffer. Other files need matching swaps, including argument reordering for take and the expanded joinToString defaults. A test should check that CallOutcome's list equals the buffer contents at the time of encoding and is not affected by a later buffer.clear().